When adding a moment and opening the "who" employee picker, a hotel with more colleagues than the bottom sheet can show is a problem. Dragging the list does not reliably bring the later colleagues into view, so people near the end of the list cannot be reached or chosen. Dragging the colleague list inside the sheet should scroll it all the way to the last colleague, including past the picker's first page of results. Tapping that colleague should then fill the moment's employee. This needs a regression test that drives a real drag, not a programmatic scroll.

Today the employee picker, UserPickerBottomSheetFragment, is a View-based bottom sheet dialog. It hosts a Compose AlkPaginatedList of colleagues, sorted so that selected ones come first. A vertical drag inside that sheet is probably being claimed by the sheet's own behaviour instead of being handed to the Compose list. The sheet is a View and the list is Compose, and the list is not registered as the sheet's nested scrolling child. The visible effect is that a colleague beyond the first screenful, and beyond the picker's page of 15, cannot be dragged into view.

The fix belongs in the picker. I'll give AlkPaginatedList a Modifier.nestedScroll(rememberNestedScrollInteropConnection()), so the Compose list takes part in View nested scrolling and the sheet passes the drag through to it. I'll add a short comment saying why it is there. I prefer this to changing the sheet's behaviour, for example expanding it fully or turning off its dragging. Those options change how the sheet looks and feels, and they would still leave the list's scrolling fighting the sheet. The interop connection is the intended bridge for this exact setup.

The test has to reproduce a real finger. MomentsTest gets a dragUp helper that finds the picker's dialog window. It does this by walking the activity's fragments and their child fragment managers until it reaches the UserPickerBottomSheetFragment. It then dispatches DOWN, ten MOVE steps of 60 pixels each, a pause of 300 ms and an UP on that window's decor view. That totals 600 pixels. The pause before lifting means the list moves only from the drag and not from a fling, so the test shows that dragging itself scrolls.

To know what the user actually sees, drawnColleagues collects the semantics nodes from every Compose root in the dialog window. It takes the bounds of the node with a vertical scroll range as the list's bounds. It then keeps only the text nodes for the expected names that meet three conditions: they have height, they lie fully inside the list (clipped to the rendered bitmap's height), and they have at least one pixel that differs from their top-left pixel. The pixel check rules out a node that has semantics but is off-screen or blank. The results are sorted top to bottom.

The test seeds 21 extra staff ("Porter 3 Lane" through "Porter 23 Lane") on top of the defaults "Anna Berg" and "Tom Reyes", giving 23 names. It opens Add moment, taps "who", and keeps dragging up to 12 times until the last name has been drawn. It then asserts that every name was seen at some point, which also covers the page loading past the first 15. Finally it touches the last colleague and checks that the name is drawn in the moment form. I also move the UserPickerBottomSheetFragment import next to the other new imports. The edge case to keep in mind is pagination: the next page must load during the drags, or the last names never appear.

The same interop problem appears elsewhere, so the related pieces move together. ChatMessagesTest's dragDown gains an up option, starts the drag from the screen's horizontal middle, and uses a signed step. This lets a new test drag the poll "View votes" sheet to its last of 24 voters. PollViewVotesSheet's LazyColumn also gets fillMaxWidth, probably so drags across the sheet's width land on the list.